The file reader view logs through an imported class, com.c.a.j, whose calls (j.b, j.a) say nothing about what they do. Its two log statements should go through the project's named logging library, at clearly stated error and debug levels, so the code is readable and consistent.

FileReaderView logs in two places. When the file is null or has an empty path, it calls j.b("文件路径无效！") and returns, keeping the earlier reader. After readerView.preOpen, it calls j.a with the path, the extension and the result. The class and method names of j are unclear. The calls probably mean error and debug levels, but nobody reading the view can tell that.

I will import com.orhanobut.logger.Logger and use Logger.e for the invalid-path message and Logger.d for the "show:" line, keeping the existing (Object) cast and message text. I need to check that the logger dependency is in the build and that the other uses of com.c.a.j are probably moved the same way. Control flow stays as it is. A null or empty path still returns early. A false preOpen still skips openFile. A test should pin down those two paths.